SuggestionFragment holds a few redundant local variables: in onCreateView each branch inflates a layout into a temporary only to return it, and the rating code copies `rate` into another local before passing it on. Clean these up so the code reads more directly, with no change in behaviour.

In onCreateView, both the native-express ad branch and the addon branch inflate a layout into a local `root` and return it on the next line. Further down, after the rating is worked out, `rate` is copied into `roundRate` and then handed to rateWithCount. Neither local adds anything. The name `roundRate` even suggests rounding that never happens, which could mislead a reader. Returning the inflate call directly and passing `rate` straight in removes the noise and leaves identical semantics.

I keep the two branches separate rather than merging them into one return that picks the layout with a conditional. The ad branch also sets adsW, adsH and mIsAdsView, so the current structure stays clearer. The only thing to check is that `root` and `roundRate` are not used anywhere else in their scopes. Because behaviour does not change, no new test is needed. Existing UI checks of both layouts and of the rating display should still pass.